Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a value matches, then asserts. The copies can drift apart and must be edited in each place. One shared wait helper should serve all the tests instead.

WatchActivityTest keeps a private static await(expected, actual) that loops up to 300 times while actual differs from expected. Each round idles the main looper for 50 ms and sleeps 10 ms, and at the end it asserts equality. AtHomeTest, PrefetchTest, PlusOneButtonTest, BrowseScreensTest and both HomeActivityTests hold the same copy. I'm moving it into one final utility class, Await, in the app package, keeping the signature and behaviour identical. Each test then statically imports Await.await and its call sites stay untouched. A base test class is the other option the code suggests, but it would force an inheritance hierarchy on unrelated tests, so a static helper fits better.

With the local copy gone, I drop this file's now-unused Supplier import. I still need to check whether Duration, Looper and shadowOf are used elsewhere in it before removing those. I'm also adding a BooleanSupplier overload that allows 500 rounds, idles what is left, then asserts, for tests that wait on a condition rather than a value. The existing tests passing unchanged is what pins the behaviour down.